The wrapper element class around the native picture element names its method parameters after their types: idisplay, ienvelope, itrackcancel, iclone, istream and so on. In IDE hints and generated docs these names say only what the type already says, not the argument's role. For example, queryBounds takes an envelope that it fills, and scale and rotate take a point used as the origin. I want each forwarding method's parameters renamed to describe their role. Behaviour and signatures must not change. The other wrapper classes are getting the same treatment.

Every public method here works the same way. It checks that the matching proxy is initialized, turning an AutomationException from that step through passThrough. It then forwards its arguments unchanged to elementProxy, elementProperties3Proxy, frameElementProxy, frameDrawProxy, framePropertiesProxy, olePictureElementProxy, transform2DProxy, persistStreamProxy or cloneProxy. Any AutomationException from the call is refilled with fillInStackTrace and rethrown. The only problem is the parameter names. Lowercasing the type name, as in idisplay, ipolygon, iline, ipoint, itransformation, istream and iclone, gives a reader nothing the type does not already give. Where several arguments share a family, it also hides which one does what.

I am changing only the names, each one in the signature and in its single use in the forwarding call. The names I use are:
- queryBounds takes bounds and queryOutline takes outline, since both fill a caller-supplied object, as their javadoc says.
- draw and activate take display, and draw also takes trackCancel.
- The three frame draw methods take pDisplay and pTrackCancel.
- The simple setters take border, background, shadow and spatialRef.
- scale and rotate take origin, moveVector takes vector, and transform takes transformation.
- load and save take pstm.
- assign takes src, while isEqual and isIdentical take other.

importPicture ends up with p0, which is unclear. I pick it deliberately in place of picture, probably to stay aligned with how that interface names it, but that alignment still needs a look. The same goes for pDisplay in the frame draw methods, which do not match display in draw.

I could also merge these near-identical wrappers into a shared forwarding helper. I could also start validating arguments, for example rejecting a null envelope or a zero scale factor. I am doing neither. The javadoc on scale says sx and sy are forwarded as given and zero or negative values are not rejected here. The comment on transform says i is forwarded without a range check, and the comment on save says i goes unchanged to the native save. Those comments stay true only if the bodies are untouched, and i, sx, sy and angle keep their names, so the comments still match. The notes on setSpatialReferenceByRef (no copy) and on isEqual/isIdentical (independent of the Java equals) also remain accurate.

Renaming Java parameters leaves method descriptors unchanged, so compiled callers and implementers of IElement and the other interfaces are unaffected. The one case where names are visible is reflection on classes compiled with parameter metadata. I would need to check whether the build enables that and whether anything relies on it. I also need to confirm that none of the new names, such as border, background, shadow, bounds, outline or origin, collides with a field of this class. Shadowing would not change behaviour here, because each body refers only to the parameter. It would still make the code misleading to read.

The same rename is going through the sibling wrappers. Examples are setMarkerSymbol and queryBoundary in the line decoration element, the ByRef setters and assign in the utility network data element, and the color setters and isApplies in the tab style. I should keep the recurring names consistent across those files, for example src for assign and pstm for load and save. The remaining files still need the same pass.

A test should confirm that nothing observable moved. Each forwarding method should pass exactly the objects it received, by identity, to the right proxy, with int and double arguments unchanged. setSpatialReferenceByRef in particular should hand over the caller's own object. An AutomationException from the proxy should still propagate to the caller. Compiling the existing callers against the class unchanged also confirms the signatures are intact.